The request handler drops or corrupts client messages when TCP splits them at awkward points. If a read delivers fewer than the four bytes of the length prefix, parsing fails. If a read ends in the middle of a multi-byte character, the trailing bytes are lost, so the reassembled request is garbled or never completes. Every message should be reassembled correctly however the stream is fragmented. Separately, closing a connection should release all per-connection state, and shutting the handler down should close the listening socket and every open client connection rather than leaving them open.

Today each read clears `byteBuf_` and `charBuf_`, reads from the channel and flips. When `expectedMsgBytes` is zero it calls `byteBuf_.getInt()` straight away to get the length prefix. When a message is still incomplete, it decodes the accumulated `msg` bytes with `decoder_.decode(..., false)` and stores the resulting characters in an `IncompleteRequest` attached to the key, along with the remaining expected size. That code assumes two things: that a read always holds at least four header bytes, and that every byte passed to the decoder is turned into characters. Neither holds for a TCP stream. A short read makes `getInt` underflow. When a multi-byte character straddles a read boundary, the decoder leaves the partial bytes in the input buffer, and we discard them.

The fix is to carry raw bytes across reads. I'll give `IncompleteRequest` a `pendingBytes_` field for bytes that have been received but not consumed. At the start of a read, after clearing the buffers, any pending bytes go into `byteBuf_` ahead of the channel data. Their count is added to `bytesRead` once the read succeeds, so the rest of the loop sees one contiguous chunk. I prefer this to keeping a persistent `ByteBuffer` per connection, because the attachment object already exists and the shared buffers stay shared.

For the header, if fewer than four bytes are available when `expectedMsgBytes` is zero, I'll stash them in `pendingBytes_` and stop processing. When there is no attachment yet, I'll create an `IncompleteRequest` with expected size zero and an empty `CharBuffer`. On the next read the header is rebuilt from the stashed bytes plus new data. I still need to confirm that end-of-stream, where `bytesRead` is -1, is handled before this branch, because allocating an array of that length would throw.

For the body, I'll wrap `msg` in a `ByteBuffer` I keep a reference to, decode it, and copy whatever remains into `undecoded`, which becomes `pendingBytes_`. Those bytes will be counted again as part of `bytesRead` on the next pass. The expected size stored on the attachment must therefore be `expectedMsgBytes + undecoded.length`, both for a new `IncompleteRequest` and in `setExpectedMsgSize`, or the size accounting will finish the message too early. If `msg` is null, `undecoded` is empty and nothing changes.

Two lifecycle gaps need fixing as well. When a key is cancelled on close, its entry in `multipartRequests_` should be removed too. That map probably holds per-connection partial state, and leaving entries behind leaks them. In `shutDown`, I'll close `sscFMEServerClient_` and then, while synchronized on `fmeServerClientKeySet_`, close each client key's channel. I/O errors are ignored, so a single failing close doesn't block the rest of shutdown.

Tests should feed a channel one byte at a time, including splitting the four-byte header in each possible position, and check that the full request comes out intact. A second test should split a UTF-8 multi-byte character across two reads and check that the decoded text is correct and that the message completes exactly at the advertised length. A third should send two messages back to back so that leftover pending state doesn't bleed into the next one. Finally, tests should confirm that closing a connection removes its `multipartRequests_` entry, and that `shutDown` closes the server socket and all client channels.